The playback screen's code has a few readability problems that make it harder to maintain than it needs to be. The static counter that throttles interstitial ads is named as if it were a boolean flag, when it actually counts play presses. The contact-photo lookup declares its locals up front and assigns them later for no reason. The seek-bar update method checks the same player null condition twice in a row. Please tidy these spots so the code says what it does. Ad frequency, photo loading and seek behaviour must stay exactly the same.

In `PlayActivity`, the static `showAdFlag` is incremented on every call to `isAdShown()`. An interstitial is shown only when `interstitialAd` is non-null, is loaded, and the counter is even, and the counter resets to 0 after a show. It is a counter, not a flag, so I'll rename it `playPressCount`, in line with the existing comment about showing ads every X clicks. The `% 2 == 0` test, the reset to 0 after `show()`, and the returned boolean all stay as they are. The field stays static, so the count still carries across activity instances. The new name should also be checked against any other references to this field elsewhere in the class.

In the contact image block, `inputStream` and `personUri` are declared first and assigned a few lines later. I'll declare each at its point of assignment. The order of calls does not change: build `personUri` from `contactId`, derive the photo `uri`, then open the stream to test whether a photo exists. The null check that falls back to `R.drawable.contact` is also untouched. I am not changing how the stream is handled after that check. Whether it ever gets closed probably deserves a separate look.

`seekUpdation()` wraps the text and progress updates in a second `AudioRecorder.mPlayer != null` check inside an identical outer check. I'll drop the inner one. The `postDelayed(seekRunnable, 0)` call already sits under the outer check only, so rescheduling is unaffected. Whether `mPlayer` can become null between those lines on another thread is not something the duplicate check guarded against anyway.

Since all of this is behaviour-preserving, a test should pin down that with a loaded ad the first `isAdShown()` call returns false and the second returns true. It should also check that the cycle then restarts from zero.